When the monitor screen is left, its per-channel slot monitors are not reliably shut down. Leaving stops them first, and by the time the screen is torn down they are no longer running, so they are never terminated and their slots are not cleared. Every slot monitor should be terminated when the screen goes away, whatever its running state, so no monitor handles are left open.

Right now deinitVirtualDevice walks the 32 entries of mVirtualDeviceMonitorList and acts only on slots that are non-null and report isRunning(). For those it calls stop(), then terminate(), then clears the slot. Leaving the activity stops the slot monitors before teardown reaches this method. At that point isRunning() is already false, so the whole block is skipped. The monitors are never terminated and their slots keep stale references. The running check guards the whole cleanup when it should only guard stop().

I keep that check on stop() alone. Stopping a monitor that is already stopped may not be harmless, so I won't call it blindly. Any non-null slot is then terminated and set to null. The test has to grab the monitor array before pause/stop/destroy, because the method nulls the slots. A clone read through ReflectionHelpers does that. The test then asserts that each monitor's mHandle reads 0, meaning terminate() ran even though stop() came earlier. After destroying the activity by hand the test clears mMonitor, probably so that teardown does not drive the same activity again.